Code that shows and closes the shared loading dialog, or a one-button message dialog, goes through several differently named helpers that do the same job. In the QR code screen's callbacks and the biometric switch error path, this makes it hard to tell whether the dialog really closes. Every caller should use one clear, consistent set of loading and message-dialog operations with predictable behaviour.

In this callback class, case 2 closes the loading dialog on both the success and the error path of `MyQrCodeActivity` through `hideLoading(activity)`. Error code 7 for `BiometricSwitchActivity` shows a one-button notice through `showTipDialog`. Other callers reach the same dialogs through `dismissDialog`, `dismiss`, `show`, `showDialog` and even `e`. I want a single `DialogManager` with `showLoading`, `dismissLoading` and `showMessageDialog`. Keeping the old names as thin aliases would still leave the confusion, so I am moving every caller to the new names: the `ResultObserver`, `DialogHelper`, the pin-screen observers, `TransactionHistoryActivity`, `ResultCallback`, `ObserverDispatcher` and others.

For `MyQrCodeActivity` I rely on a `dismissLoading(FragmentActivity)` overload that delegates to the activity's support fragment manager. Dismissal finds the dialog by `LOADING_TAG` and only acts if it is a `LoadingDialog`. If the manager has saved its state, it uses `dismissAllowingStateLoss`. Otherwise it uses `dismissNow`, so a following `showLoading` creates a fresh dialog and is not skipped by the "already showing" check. `showLoading` does nothing once state is saved. A test should check that the QR screen's error path leaves no fragment under the loading tag. It should also check that dismissing when no dialog is showing is a no-op, and that code 7 opens a `TipsDialog` with the given message and button text.